The card view that forwards host lifecycle events (pre-show, show, dismiss, destroy, activity resume) and checks whether the card is visible no longer compiles against the shared view lifecycle tracker. That tracker is now reached through its single shared instance, not through static-style calls. The forwarding and the visibility check should work again with unchanged behaviour. The pager view reads the same visibility flag to decide whether to animate, so both must keep using the same state.

Today `RootRemoteView` calls `ViewLifecycle.onPreShow()`, `onShow()`, `onDismiss()`, `onDestroy()`, `onActivityResume()` and `isCardVisible()` directly on the type, as if they were static members. Those members are now reachable only on the singleton through `ViewLifecycle.INSTANCE`. The other callers are moving the same way: `OutScreenViewPager` now reads `ViewLifecycle.INSTANCE.isCardVisible`, and other listeners now go through `INSTANCE`, `Companion` or getters instead of static or field access. So I route every call in this class through `INSTANCE`. I don't add static wrappers back onto `ViewLifecycle`. That would leave two ways to reach the same state, and the other callers have already moved to the instance.

The surrounding logic stays as it is. In the intent setter, the show intent is still sent at once only when the card is already visible, and any failure is swallowed by `runCatching`. `onShow` still notifies the tracker and then sends the show intent, catching `PendingIntent.CanceledException`. `onDismiss` still notifies the tracker before sending the dismiss intent. The order of the `super` call, the log line and the tracker call in each callback stays as it is. The point to check is that the visibility check and the pager's `isCardVisible` read now both go through `INSTANCE`, so they read the same flag. A test should drive the callbacks in order (pre-show, show, dismiss) and assert two things. First, the flag read through `ViewLifecycle.INSTANCE` matches what the pager sees. Second, setting a show intent while the card is visible sends it right away, and setting it while hidden defers it to `onShow`.